The red-packet selection adapter used when placing an order refers to BaseRecyclerViewAdapterHelper members by unclear short names: the interface `d_2` from `com.chad.library.adapter.base.g` and a call `c(...)`. These probably won't resolve against the library's public API. The adapter should use the library's real, readable names so it compiles and keeps its load-more and child-click behaviour.

OrderUseableRedPacketAdapter extends BaseQuickAdapter and implements `d_2`, imported from `com.chad.library.adapter.base.g`. In its init block it calls `this.c(R.id.line_red_packet)` to register the red-packet row as a clickable child view. Those names are unclear and probably aren't part of the library's public API. The same pattern runs through the other list adapters, and I'm converting them together. For `d_2` I'll use `LoadMoreModule` from the `module` package. For `c(...)` I'll use `addChildClickViewIds`, which keeps `line_red_packet` registered for child clicks.

This adapter already overrides `convert`. It doesn't touch `p()` either, so none of the override or context renames needed in sibling adapters apply here. I'm not adding a wrapper or alias; I'm using the library API directly. A test should confirm the adapter exposes load-more support and that tapping `line_red_packet` still fires the child-click listener. Any remaining uses of the short names elsewhere in the project still need a look.